The game gallery ignores the remote and gamepad: no key handler is set up, so keys fall through to default dispatch. Arrow and confirm keys should switch category tabs, pick a sorting option and move focus. This matters because the app is used from a couch.

I am wiring MainActivity to build the gallery's key router from function references on GameGalleryViewModel. The router's page sink and sorting-result sink are SwitchLambda cases 10 and 12, and what those cases do now does not fit them. Case 10 casts its argument to GalleryLayout and calls onItemChanged, which case 11 already covers. Case 12 casts to Identifier and calls performAction. The router hands case 10 a GalleryCategory and case 12 a SortingOption, so the current casts would probably fail as soon as a key reached them. I am retyping case 10 to GalleryCategory calling onCategorySelected, and case 12 to SortingOption calling onItemSelected. I am keeping the getClass null check, and I am adding a note that these two cases belong to the router.

The alternative would be to leave both cases alone and have the router's sinks use lambdas at the MainActivity call site. But the router's calls and the view model members' types already pin down which sink is which member. Given that, I think the numbered references should match the members.

Other work goes with this. MainActivity builds the router and reapplies the stored settings in onResume. ChannelSink feeds the focus zone and the sorting highlight into the gallery state through new actions. GalleryPageMode has to extend GalleryLayout so that case 11 accepts it.

A test should pin down three things: a tab change by key lands in onCategorySelected, confirming a sorting option reaches onItemSelected, and neither path throws a ClassCastException.